The screenshots screen is coded against a view-creation override named `t`, which reads the fragment's raw `S` field and calls `x(null)` to make an inflater. It also gets its context through an unclear method `F()`. Nobody can easily tell what these do. Reviewers have to guess that `t` is the fragment's view-creation hook, and the code breaks as soon as those internal names change. The fragment should use the standard, readable Fragment lifecycle and context APIs. It should still inflate the same layout, show the same empty-downloads dialog and set up the same three-column grid as today. The other fragments are being moved the same way.

Right now `ScreenshotsFragment` overrides `t(LayoutInflater, ViewGroup)`. It gets an inflater by reading the cached field `S` and, if that is null, calling `x(null)` and storing the result back in `S`. It then inflates layout 2131492916 and checks each child view id in turn. When the screenshot list is empty, it builds a `DialogBuilder` with title, message and button strings looked up through `F()`. Otherwise it sets a `StaggeredGridLayoutManager(3, 1)` and a `ScreenshotAdapter` that is also built with `F()`. The trouble is that `t`, `S`, `x` and `F` are unclear names that say nothing about the lifecycle contract they stand for.

I'll rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an import of `android.os.Bundle`. I'll replace the hand-rolled cache with `getLayoutInflater()`, and use `requireContext()` for context. `getLayoutInflater()` is the public accessor over the same lazy inflater, so I don't need to copy the null-check-and-cache pattern. `requireContext()` throws if the fragment is detached, which is probably how `F()` behaves too. This is a probable match, not a checked one, so I'll look at it before I rely on it. The `inflater` parameter is still only null-checked and never used directly, and I'll leave it that way so inflation behaves as before. `savedInstanceState` goes unused.

The same change has to happen in `CategoryFragment` and `CreateWallpapersFragment`, including their comments that mention `t`. It also has to happen in `SnapshotListener`, which calls `this$0.F()` to build `WallpaperGridAdapter`. Any other caller of `F()` or `t` probably needs a look as well. I should check that nothing still overrides `t` as though it were the lifecycle hook. If something does, that fragment would quietly stop creating its view.

A test should pin down two cases. With an empty screenshot list, the dialog shows the `no_downloads` and `no_downloads_desc` strings with the `btn_accept` button, and the recycler gets no adapter. With a non-empty list, the recycler has a three-span vertical staggered grid and an adapter whose item count equals the list size. A missing view should still throw and name the first missing id.